The posizione fiscale detail fragment imports its bottom sheet binding class under an alias, so the code refers to it by a name that matches no real generated class. This misleads anyone reading or searching the code and hides which binding is actually in use. The fragment should refer to the bottom sheet binding by its true class name. Behaviour must stay the same.

Right now PosizioneFiscaleDetailFragment imports app.ui.binding.PosizioneFiscaleBottomSheetBinding under the alias FragmentPosizioneFiscaleBottomSheetBinding. It then uses that alias twice: in the type of the lateinit bottomSheetBinding property, and in onViewCreated-style setup where it calls inflate(layoutInflater, binding.root, false). The alias seems meant to match the "Fragment…Binding" pattern of its neighbour FragmentPosizioneFiscaleDetailBinding. But the real class has no such prefix, so a search for the alias name finds nothing, and jumping to it lands on a class with a different name. I think the clearest fix is to drop the alias and use the real name everywhere. Renaming the layout so the generated class matches the alias would be the other option, but that reaches past this file into resources and possibly other users of the binding.

Inside this file there are only three places to touch: the import, the property type and the inflate call. The alias exists only in this file, so nothing outside should depend on it. Still, other places that reference bottomSheetBinding probably use only its members and not the type name, and I should check that before compiling. Nothing at runtime changes. The inflate call still leaves the view unattached, as the comment says, because its root goes to the bottom sheet later. A successful build plus the existing screen behaviour is enough to verify. No new test is needed for a rename.